Callers around the app read and write preferences through short get(key, default) and put(key, value) calls on the preference store, for strings, ints and general objects. The store only offers longer typed names, so those callers cannot build. Writes through put should be stored at once.

The store already has typed accessors: getString, getInt and getObject for reads, and commitString and commitInt for writes, which end in editor.commit(). Rather than rename those or change every caller, I'll add thin overloads. get(key, String) and get(key, int) delegate to getString and getInt. put(key, String) and put(key, int) delegate to the commit methods, so a put is stored immediately rather than batched. Existing code such as OrderHelper can keep calling commitInt and commitString. Probably listeners will see put writes just as they see commit writes, but that depends on how the commit methods notify and still needs a look.

The Object overload is different. getObject takes no default, so I return defValue when it gives back null. Overload resolution needs care. A literal null default picks the String overload. A boxed Integer default picks the Object overload, so the caller gets an Object back, not an int. Tests should cover a missing key returning each default, a put followed by get round-tripping both types, and the Object overload falling back on null.